The dialog code in AppDialogHelper, and several other UI classes, pass raw integers where the Android framework has named constants. Window features, view visibility and window layout sizes are all set with bare numbers like 1, 8, 0, -1 and -2. Comments next to the calls explain what each number means. Readers have to trust those comments or look the values up, and a wrong number would slip through review unnoticed. The code should use the framework's named constants so it reads on its own and the explanatory comments can go. Behaviour must stay exactly the same.

Right now the exit dialog and the password dialog in AppDialogHelper both call requestWindowFeature(1). A comment explains that feature 1 is FEATURE_NO_TITLE and must be requested before setContentView. The password dialog hides or shows the current-password EditText with setVisibility(8) or setVisibility(0), depending on whether getAdultPassword() is empty. Both dialogs size their window after show() with setLayout(-1, -2). The comments spell out that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code works, but only because the comments translate it.

The fix is to use the framework's own names. I'll use Window.FEATURE_NO_TITLE for the feature, View.GONE and View.VISIBLE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. These constants have exactly the values the literals encode, so the compiled behaviour doesn't change. The file already imports android.view.Window. It will need imports for android.view.View and android.view.ViewGroup. I could add a local constant or a helper like a "showFullWidth" method wrapping show() and setLayout. That would add an indirection, though, while the framework constants already say what's meant at the call site. The plain substitution is the smallest change that removes the need for comments.

Some comments should stay, trimmed. The ordering note still matters: the feature has to be requested before setContentView, which would otherwise throw. I'll keep that part and drop only the "feature 1 is" translation. Likewise, the note about setting the size after show() so it applies to the attached window stays, minus the -1/-2 glossary. The password-field comment keeps its real content. With no stored password, the field is hidden, and that tells PasswordChangeClickListener to skip the old-password check. Only the "8 is GONE and 0 is VISIBLE" preamble goes. That coupling is worth preserving in prose, since it's behavioural.

The same literals appear elsewhere, and it would be inconsistent to fix only this file. ActionTask toggles progress bars and empty layouts with 0 and 8. TitleDialog and ActionDialog call setLayout(-1, -2). ScreenLongClickListener also uses 4 for INVISIBLE on the loading bars. I'll convert those with the matching imports and remove their translation comments. In ScreenLongClickListener the Toast duration is still a literal 1 with a comment; that's outside the View/Window/layout constants I'm touching now, so I'll leave it for a separate look. Other files probably carry the same patterns, and they still need a sweep.

Since the values are identical, a test can't tell the difference at runtime. Still, it's worth pinning down that nothing shifts. The password dialog's current-password field should be GONE when getAdultPassword() is empty and VISIBLE otherwise. Both dialogs' windows should report MATCH_PARENT width and WRAP_CONTENT height after show(). The dialogs should have no title bar. A Robolectric-style check on the shown dialog's window attributes and the field's visibility would cover this.